Tests and the interactive app runner ask the Host helper for "the dialog on screen now" through a class-level call, while everything else they do (clicking, waiting, reading the screen, restarting the app) goes through the Host instance the test owns. Asking for the dialog this way is the one lookup not tied to the host being driven, so it cannot take that host's own state into account. The current dialog should be asked of the same host that runs the test, in every test that checks, clicks into, dismisses or waits for a dialog.

Today every test reaches the open dialog through the static Host.dialog(), while clicks, waits, screen text, back and restart all go through the instance field host. The load registration tests use it to read the address dialog after tapping the map, to press the confirm and done buttons with button1, to press button2 for the rules, and to assert that no dialog came up after a validation error or a missing location. The static call cannot see anything the instance knows, such as which activities it launched or what it has already reported. That is probably why it should become an instance method. The runner now keeps per-instance counts of intents and toasts so that each is printed only once, and the dialog lookup belongs with that kind of host-held state.

I am making dialog() an instance method, not keeping a static version beside it. Two ways to ask the same question would drift apart, and a static caller could quietly skip whatever host-specific logic the instance adds. Host.toast() stays static for now. The toast checks, such as the fare message and "لطفا یک موقعیت ثبت کنید.", are unaffected.

Every call site has to follow, not only this file. The profile, session, requests, main screen and havale tests all use the same helper. The static closeDialog in the requests tests already takes a Host parameter, so it can call the instance. The session test compares the dialog against an earlier one after restart (host.dialog() != update), so the instance lookup must still return a fresh dialog after host.restart(). The havale test mixes host.dialog() with ShadowDialog.getLatestDialog(). It expects null from the former once the download has finished, while the latter still holds the finished progress dialog, and that split has to keep holding. Other helpers in Host that may call dialog() statically still need a look.

The existing tests pin the behaviour down. The address dialog must be found after add_location. The confirm, done and rules buttons must be reachable through the instance lookup. assertNull(host.dialog()) must hold after the empty-name error, the fare-below-approved toast and the missing-location toast. Waiting in a lambda for host.dialog() != null must still see dialogs that appear later.